The device descriptors (ControllerDeviceContext, DeviceContext and DeviceDescriptor) each keep their own pair of getter and setter maps keyed by property. Each also repeats the same handles/read/write code, differing only in the node type it casts to. The duplication makes the classes harder to read and risks the copies drifting apart when one is fixed and the others are not. I want that keyed property lookup to live in one place and be shared by all three. Their behaviour toward callers of handles, read and write should stay exactly as it is.

Right now ControllerDeviceContext holds two HashMaps, getters and setters, keyed by the DescriptorKey from key(name). Its private property() helper puts into both maps. handles() checks getters.containsKey, and read/write assert handles(key) and then apply or accept after casting the node to AbstractControllerDevice. DeviceContext and DeviceDescriptor have the same code for Device and DeviceNode. The only real variable is the node type, so the cast is what stands in the way of sharing the code.

I'll pull this into a generic table in the master package, parameterized by the node type. It takes the node Class so it can do the cast through Class.cast instead of an unchecked generic cast. It will implement PropertyAccess itself, so its handles/read/write match what the contexts already expose, and each context can simply delegate. I keep the asserts inside the table, so the precondition check doesn't change. Making the contexts extend a common base isn't an option, because they already extend different parameter types. ControllerDeviceContext even extends DeviceContext, yet it keeps its own table. That means its handles() still overrides the parent's and answers only for controller keys, as it does today.

One detail: the cast now goes through Class.cast instead of a language cast. A wrong node type still fails with ClassCastException. The imports for HashMap and Map become unused in each context and should go. A test should register a property, then check handles() for both a known and an unknown key, and round-trip a value through write and read.